The type description for a block that is not a function block comes out wrong: `getTypeDesc` labels it with the coil message instead of something describing a function. Users therefore see plain function blocks described as coils. Non-FB blocks should be described as functions. While here, the surrounding naming (a constant-style parameter name, a vague message key) should be cleaned up so it reads consistently.

Right now `BlockImpl.getTypeDesc` builds its text from `Messages.BlockImpl_Block` plus either `BlockImpl_Fb` or `BlockImpl_Coil`. So any block where `isFb()` is false gets the coil wording, which is simply the wrong key. I'll rename the key to `BlockImpl_Func` and use it for the non-FB branch. Reusing `CoilImpl_Coil`-style text for a function makes no sense, so a dedicated key is cleaner. The renamed field has to be mirrored in the impl messages properties file, or NLS probably leaves it unset. I still need to check that, and to confirm the stored text actually says "function".

In the same pass I'm tidying names. The parameter `MAX_EXTENSIBLE_INPUTS` looks like a constant, so it becomes `maxExtensibleInputs`, both in `shouldAddRemoveExtensibleConnIn` and in the `Block` interface, which currently calls it `newArgNumber`. Renaming a parameter leaves behaviour the same. `ModelUtils_execOrd` becomes `ModelUtils_Block`, `Flag` becomes `flag`, and `id2` becomes `sortId`. A test should check that a non-FB block's description uses the function message and an FB block's uses the FB message.